Two problems on the main screen. Right now the loading overlay is hidden and the splash advert is fetched for every result the handler receives, even when no course cards were built. Also, location tracking is never stopped when the activity is destroyed. The advert should appear only after content loads, and location should stop when the screen goes away.

The result handler checks a condition, probably for a successful result. Inside that branch it casts the data to a list of foreign courses and calls populateContent. The loadingLayout hide and the loadSplashAdvert call sit after that branch, so they run for every result. The comment there already says so. loadSplashAdvert only fetches while SplashActivity's one-time gate is still open. That means a failed or unrelated result can use up that single chance before any cards exist. Moving both calls into the branch, right after populateContent, ties the advert to the cards actually being built. On failure the overlay now stays visible, so the error path still needs a look to make sure it clears or replaces the overlay.

Separately, locationHelper keeps running after the activity is gone. I'll override onDestroy to call locationHelper.stop() before super.onDestroy(). The call is guarded for null because the helper may never have been created.

Tests should check three things. A non-success result must not call loadSplashAdvert. A success result must hide the overlay and request the advert once. Destroying the activity must stop the helper, and must not crash when it is null.